The suspend-style service methods in SmallGroupService return a bare Object with no nullability annotation, even though their parameters are already marked @NotNull. Kotlin callers and static analysis therefore get a platform type and no contract for the return value. Every endpoint in this interface should state explicitly that its return value is nullable, matching the other service interfaces.

Each method in SmallGroupService takes a trailing Continuation and returns Object. The endpoints include getSmallGroups, getAvailableSmallGroups, getMySmallGroups, associateSmallGroup and disassociateSmallGroup. That is the compiled shape of a Kotlin suspend function, and such a function may return either the result or a suspension marker. The parameters and Continuation already carry @NotNull, but the return has no annotation at all. Java-side tools and Kotlin interop can't tell what the return contract is. The most accurate thing to declare is @Nullable, because the Object return is the type that stands for "result or suspended".

I am putting @Nullable on every method here, above the HTTP annotation. The other service interfaces are getting the same treatment. Some of them place it after the @GET or @POST instead, and that makes no difference to meaning. This is purely a metadata change: the URLs, query fields, paths and bodies all stay the same. A test does not need to exercise any HTTP behaviour. It should check by reflection that each of these methods carries the nullable annotation on its return and still has the same route annotation. I also still need to check that @Nullable is imported in this file from the same package as @NotNull.